The main screen's code is hard to read because its local names don't match what they hold. Every loop that builds the product list stores each product in a variable called `student`, and the price label goes in `lnpurrate`. The company loop also uses `student`. The database helper is called `helperCompany` and is spelled with a fully qualified class name even though it opens the shared database. The temp view screen has the same helper naming. Please rename these so they describe their contents. Behaviour, queries and displayed text should stay exactly as they are.

Right now `MainActivity` builds `ProductArrayList` in four places, all with the same block. It reads a row from `rsProduct` and sets `lcPerUnit` to "Qty. " plus column 4 when that column isn't "1". It builds a local `lnpurrate` that starts empty and becomes "Rs. " plus column 7 when column 7 parses to a value above zero. Then it creates a `Product` named `student` and adds it to the list. The company loop does the same with `Company` objects, also named `student`. In `onCreate`, the helper is `helperCompany`, built as `com.example.order01.MyHelper(applicationContext)`, and only its `readableDatabase` is used, to fill `db`.

None of this is a bug. The problem is readability. `student` is probably left over from a tutorial pattern and says nothing about products or companies. `lnpurrate` has two problems. The `ln` prefix suggests a number, but the value is a display string. "purrate" suggests a purchase rate, but the field is simply the rate label passed as the last `Product` argument. `helperCompany` suggests a company-only helper, yet `db` serves products and companies alike. Anyone adding a new query or loop would copy these misleading names.

I'll rename `student` to `product` in the product loops and to `company` in the company loop. `lnpurrate` becomes `lcRate`, matching the `lc` prefix the file already uses for strings like `lcPerUnit`. The helper becomes `helper`, and I'll drop the package qualifier in favour of the short `MyHelper`. TempViewActivity already uses the short name, so it should resolve from `MainActivity`'s package too. I'll confirm that compiles rather than assume it. In TempViewActivity I'll rename its `helperCompany` to `helper` as well so both screens read the same way.

The repeated product block suggests pulling out a shared row-to-Product function. I'm holding back on that. A rename is purely mechanical and easy to check against the constructor argument order. Extracting a function would change structure, and the call sites may differ in subtle ways I'd have to audit first. So I keep the four blocks as they are, change only identifiers, and leave the refactor for later.

Edge cases are about not changing meaning by accident. Each renamed variable is local to its `do`/`while` loop or to `onCreate`, so nothing outside can break. I need to make sure no new name shadows an existing member. `product` and `company` are new locals, and I'll check whether the class has fields with those names. The `Product` arguments keep their columns and order: columns 0 through 5, `lcPerUnit`, column 5 again, column 6 as a Double, then the rate string. The condition on column 7 and the "Rs. " prefix stay as they are. The rest of TempViewActivity's setup, including its preferences handling, is left untouched.

There is no logic here for a unit test to hit directly. The useful check is that a product list built from fixed cursor rows gives identical `Product` objects before and after. In particular, rows with a rate of zero or less should get an empty rate string, rows with a positive rate should get "Rs. " plus the value, and a unit value of "1" should leave `lcPerUnit` unchanged. A quick manual pass on the main and temp view screens, checking that the product and company lists still fill, covers the helper rename.